A personal check-item detail row (grtjmx) cannot say which report template it belongs to. The row needs an optional link to a report template id so a detail can carry its template. When no template is set, the link stays empty, just like a row with no parent.

Today GrtjmxPo maps grtjmxid, jlztm, grtjid, sjgrtjmxid, tjzbm, mc and xh in fieldTypeMap, and each has a matching field with a getter and setter. Nothing holds a report template id (bgmbid), so that column cannot be read into the object or written back from it. The nullable parent sjgrtjmxid is a boxed Long with type code 5, while required ids such as grtjid and tjzbm are primitive longs with code 4. An optional template id should follow the sjgrtjmxid pattern, so I use a Long field and code 5, which keeps null different from zero.

I add the entry to fieldTypeMap and the field with getBgmbid and setBgmbid, and nothing else in the class changes. The table probably needs a BGMBID column in the schema, and any SQL or pages that build these rows probably need a look. A test should check that a row saved with a template id reads back with the same id, and that one saved without it reads back as null.